On the VIP member search screen, typing quickly or swiping cards fires several searches, and an older, slower reply can arrive after a newer one and overwrite the list with stale results. Tapping a member with no phone number, or a null row, can also crash or fill the search box with garbage. The list should always show the latest search, and such taps should be ignored cleanly.

Today getVipList sends a request for each keyword, and every reply posts to the main looper, clears `member` and, when errcode is "0", refills it, no matter which request it answers. Replies can arrive out of order, so whichever lands last wins, even if it answers an older keyword. My fix is a counter on the activity. Each call takes the next value and captures it, and the posted Runnable drops the reply if the counter has moved on. I bump and compare only on the main thread, so no synchronization is needed. Cancelling the earlier Call would also work, but the code goes through CallbackPro and HttpManager's API, and I haven't checked that cancellation is cleanly handled there. A sequence check is local and can't misfire. A dropped reply leaves the list untouched, which is right, because a newer reply is on its way.

In onItemClick, `editSearch.setText(member.get(position).tel)` runs before the null or empty-tel guard, so a null row throws an NPE. It also uses `member` before the local variable of the same name is declared, which is confusing. I'll move the setText after the guard and use the local. A test should fire two searches, complete them in reverse order, and check that only the second one's list is shown. A second test should check that clicking a member without a tel changes neither the text field nor the activity.